In the wallet's 待支付 tab, tapping an unpaid focus-photo order's pictures only opens the big-picture viewer. There is no way to pay an order that is already pending. A buyer who wants the photos has to order them again, which leaves the old order hanging and makes duplicates. Tapping an unpaid order should open its order page so it can be paid there, from the balance like any other order. A short balance should get the same 余额不足 handling. Paying must settle that existing order rather than create a new one, and the order should then drop out of 待支付. Paid orders should still just show their pictures.

Today `payFromBalance` in the order test builds a cart list from photos and calls `startWithCartList`. It then picks the balance, clicks the consent checkbox, submits and accepts the confirm dialog. The test uses it first on two photos to see the 余额不足 toast and the recharge tip, then on one photo to see a successful, finishing page. That covers only the cart path. On the fragment side, `OrderListFragment` wires image clicks straight to `ShopCartBigPictureActivity`, whatever the order's status, so a pending order can never be paid.

The fix in the fragment checks the tapped `invoices` list against the adapter's orders by identity. When that order has status 0, it opens `OrderDetailsActivity.startWithOrder`; otherwise it keeps the picture viewer. In the view model, `order_no` goes into the buy request when the page was opened with an order. That lets the server settle that order instead of making a new one. This is simpler than adding a separate pay-an-order flow, because the page already knows how to pay and poll.

For the test, I split the clicking part of `payFromBalance` into a static `pay(page)` so I can drive a page I reached through the wallet, and call it twice on the same page. The consent checkbox is a toggle. A second unconditional click would untick it, and the submit would then fail for the wrong reason. So I click it only when `orderModel.isConsentAgreement()` is false. A small `order(token, photo)` helper places a WeChat order and returns its `order_no`. It replaces the inline `focusBuy` call and is reused for the buyer's purchases and for my unpaid order.

The short-balance case moves from the cart path to the unpaid path. I, as 13800000041, pay one photo from the balance, hit the 已经购买过此照片 toast on a repeat, then leave `photos.get(1)` unpaid. I open the wallet, wait for the pager adapter, click 待支付, and take fragment item 1. I wait for a `DetailViewHolder` and click the first `CartViewHolder` row's `itemLayout`. The first `pay` must show the recharge tip and 余额不足. To top up, the buyer buys my own post's second photo and the WeChat notice is sent. Probably that credits my balance as seller, which is what makes the second `pay` finish.

After that, `unpaid.load(true)` should leave the adapter empty. `getFocusOrder` for me must return exactly 2 orders, the balance purchase and the settled pending one. A third order would mean `order_no` was ignored and a new order was made. I should still check that the rejected repeat purchase doesn't leave an order behind, or the count is off. Since the sale to 0042 happened, I also open `MainActivity`, go to the mine tab and click 追焦消息. There the first `FocusViewHolder` should read "用户0042 购买了你的焦片". That pins down the seller's notice too.

The later deleted-post case stays on the cart path with `photos.subList(1, 2)`. That photo is now already bought, so I should watch whether 订单已失效，请重新下单 is still what comes back. Per its new comment, `photos()` in the picture test now takes only the 全部 group, so `get(1)` there is the second distinct photo.